The call-details test in InCallControlsJobTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, though it already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should be dropped so the test reads cleanly, with its behaviour unchanged.

In callDetailsOpenAgainAfterBackClosedThem the test taps detailedDisplayCallButton, fetches the newest dialog with ShadowAlertDialog.getLatestAlertDialog(), and casts it to AlertDialog. It does this twice, once for details and once for again. Because that method's declared type already fits the AlertDialog variable, the casts do nothing but add warnings. The same cleanup of redundant casts is happening across the codebase, in findViewById results assigned to View, in queryLocalInterface, and in the generic JsonBeanMapper.jsonToObject calls, so this test should match them.

I only remove the two casts. The assertions on isShowing, the back press, the identity check again != details, and the message read through shadowOf(again) stay exactly as they are. There is nothing new to test. The test must still compile and pass, which confirms the return type already matched and nothing depended on the cast.